The test helper that hands out a fresh database resets the singleton by reaching into AppDataBase's private `instance` field through reflection. That breaks silently if the field is renamed. Tests need a supported way to close and clear the shared database before each use.

Right now `freshDatabase` looks up the declared field `instance` on AppDataBase. It makes the field accessible, closes the held database if there is one, sets the field to null, and then calls `getAppDatabase(context)`. This ties the test to a private detail of the class. A rename of that field would only surface as a runtime exception in the tests. The helper exists because each test's application builds its own database and must not inherit a closed or stale one.

I'm letting the database class reset itself through `AppDataBase.destroyInstance()` and calling that instead. The helper becomes a single call before `getAppDatabase`, and the `java.lang.reflect.Field` import goes away. I still need to confirm that `destroyInstance` closes the existing database before nulling it, as the reflection code did, and that it is a no-op when nothing has been built yet. A test should check that two successive `freshDatabase` calls return distinct, open instances.